The documents UI test never checks the payment order path. Opening an order through «Просмотр» should show it filled in, and «Перевод» should lead to its transfer confirmation. Without coverage, this main money-moving flow can break without anyone noticing.

Right now the test method walks the documents screen. It opens a document's details and then presses back to return to DocumentUniversalFragment, and it stops there. Nothing exercises the path from a payment order row into PaymentOrderFragment and then on to confirmation. I want to extend the same test from the point where it is back on the documents list, rather than start a new test that repeats the navigation.

From the work-all tab's rv_docs list, I find the row for «ТОО «Офис Сервис»». I tap its img_details and choose the menu item labelled loc().getMobActionView(), then wait for PaymentOrderFragment. To pass, the form needs cbNonRegister2 checked before btn_transfer is tapped, so the test has to tick it first. Reaching the confirmation step is probably the right end point, so I assert on the text loc().getMobileConfirmTransfer() and do not go through the transfer itself. That pins down both that the order opens and that the transfer moves forward. I still need to check that the test fixtures contain that payment order row.